When the login dialog (and other dialogs queried through the tray navigation service) is requested from a thread other than the event dispatch thread, the query returns before the user has answered. The result is read from a dialog that has not even appeared yet, so login and similar queries report answers the user never gave. These queries should block until the dialog is answered, whatever thread calls them. Separately, windows placed on a monitor whose area does not start at 0,0 can be pushed off that monitor, and should stay inside it.

Right now showWindow runs its runnable directly on the event dispatch thread, but from any other thread it posts it with SwingUtilities.invokeLater. For a modal dialog that means queryAuthentication calls showWindow, returns immediately, and reads dialog.isCanceled() before the dialog has even appeared. The existing comment admits this. The fix is to use invokeAndWait off the EDT. The modal setVisible blocks inside the runnable until the dialog closes, so the caller gets the real answer. I wrap InterruptedException and InvocationTargetException in a RuntimeException, because the callers return plain booleans. The EDT branch stays as it is, since invokeAndWait cannot be called from the EDT. I update the javadoc and drop the comment in queryAuthentication.

clampTo pulls the right and bottom edges inside the display rectangle. It then floors x and y at 0 rather than at display.x and display.y. On a secondary screen with a positive origin, that floor does nothing, and a window wider than that screen can end up on the neighbouring one. With a negative origin, the floor at 0 shoves the window onto the primary screen. Flooring at the area's origin fixes both cases, and the javadoc has to say so.

A test should call one of the queries, such as changePasswort, from a non-EDT thread through CompletableFuture.supplyAsync. It should wait for the dialog, type an answer, and then check that the future holds that answer. The existing tray test probably needs adjusting so it calls the service directly.